The skill upgrade screen has two misleading names. A field called "tooltip" is not a tooltip at all: it scrolls the selected skill's name when that name is too long for its row. A helper whose name says it draws a selection frame draws nothing visible: it resets the clip, clips to the skill list area and translates into list coordinates. These names make the list drawing code hard to follow and invite wrong edits. Please rename both to describe what they actually do. Nothing on screen should change.

The screen keeps a `TextScroller` in a field named `tooltip`. It starts at width 0. Layout then replaces it with one sized to `gridWidth - rowHeight - 10`, which is the space beside a row's icon. Each update tick advances it. Whenever the selection changes, it receives the selected `GameItem`'s name in `Font.itemFont`. In the draw loop, for the selected row, its `scrolling` flag decides whether to clip to `tooltip.width` and draw the name shifted left by `offset`, or draw the name plainly. So the field is a marquee for the selected skill's name. Nothing about it behaves like a tooltip. The name `nameScroller` says that directly.

The private method `drawSelectionFrame` calls `Game.resetClip`, then sets a clip rectangle from `panelX`, `panelY`, `gridWidth`, `gridHeight` and `leftPadding`, then translates by `panelX, panelY + 25`. It does not draw a selection frame. It puts the painter into list space. It is called in two places. One is right after `drawFrame`, before the rows are iterated. The other is right after drawing a scrolled name, where it undoes the narrow name clip so later rows draw inside the list again. Under its current name, that second call reads as if a frame were redrawn in the middle of the loop, which is confusing. Naming it `clipToList` makes both call sites read correctly. I should still read the rest of the method body to confirm it only sets up the clip and translation before committing to that name.

I considered leaving the names as they are and adding comments. But the field is referenced in several methods (layout, draw, update and the selection clamp), and a comment at the declaration does not help at those use sites. I also considered splitting the method into a "reset to list clip" helper and a separate setup step. Both call sites need exactly the same state, though, so one well-named method is enough. A pure rename keeps the risk low and keeps the change easy to review.

Both the field and the method are private, so every reference is in this class. I need to update all of them: the field initializer, the reassignment in layout, the three uses in the selected-row branch (`scrolling`, `width`, `offset`), the `update()` call in the tick method, and the `setText` call after clamping `selectedIndex`. The method declaration and its two call sites change as well. Before finishing, I still want to check that nothing elsewhere looks these members up by string, for example through reflection. That seems unlikely.

There is no logic to get wrong here, but some details must stay exactly as they are. The name clip uses the scroller's width, not a recomputed one. The scroller text is only set when `selectedIndex` is within `0 .. size()-1`. The clip restore inside the loop must still happen only in the scrolling branch. The arguments to `setClip` and `translate` stay the same.

A test should confirm that rendering is unchanged. When a long skill name is selected, it should still scroll inside its row and stay clipped to the scroller width. The rows drawn after it should still be clipped to the list area rather than the name strip. A short name should not scroll and should draw at the normal position. If these still hold, the rename has not affected behavior.